The worker that starts the chat notification service relies on calls with unclear names, such as Result.a(), Result.c(), Timber.c and y3.a_2.j. This makes its success and failure paths hard to read and check. It should say plainly what it does: log errors, report failure or success, and start ChatNotificationService as a foreground service.

Right now the worker first calls setForeground(getForegroundInfo()). If that throws, it logs through Timber.c and returns Result.a(). It then passes applicationContext and an Intent for ChatNotificationService to y3.a_2.j, returning Result.c(), or Result.a() after logging on an exception. From how they are used, Result.a() is probably failure, Result.c() success and Timber.c error logging. y3.a_2.j looks like a compat "start foreground service" helper. I should confirm each of these before rewriting, so the outcomes stay the same.

I'll use ContextCompat.startForegroundService rather than calling startForegroundService on the context with a Build.VERSION check. The compat call already falls back to startService on older releases, and that keeps the worker short. Other files are getting the same clean-up (Timber.a becomes Timber.d, plus Genesys types). I need to check that the androidx.core dependency is available to this module.

A test should pin down three cases:
- failure when setForeground throws;
- success when the service start goes through;
- failure when starting the service throws.

It should also check that the intent targets ChatNotificationService.